The ranking screen's view model names its selected race "eventId". It exposes an eventId value and a setEventId setter, and its rankings and results calls take an eventId argument. In every one of these the value is actually a race's ID. The app also has a real selected event ID, and the ranking code uses both side by side, so the naming is easy to misread. The repository even carries a note explaining that the view model's eventId is really the race's id. I want the view model to name the race selection as a race, for both readers and callers, with no change in behaviour.

Today RankingViewModel keeps the selected race in a private MutableLiveData called _eventId and exposes it as eventId through distinctUntilChanged. It feeds race, which looks up the matching entry in races by ID, and canLoadRankings, which combines it with rankingId. getRankings and getResultsForRanking both take a parameter named eventId and pass it straight to rankingRepository.getRankings and getResults. The repository's own getRankings calls that parameter raceId and asks the API with SelectedEvent.getSelectedEventId() and the race ID. So the view model's "event" is the race, and the real event comes from SelectedEvent. The repository KDoc has a parenthetical that exists only to explain this mismatch.

The cause is a naming mistake, not a logic bug, and it causes real confusion in getResultsForRanking. The network call there uses the passed ID, but the cache fallback reads resultDao.getProgress with SelectedEvent.selectedEventId. A comment has to warn that this is not the eventId argument. With the argument called raceId, the two identifiers describe different things and the warning reads naturally. I'll keep that comment, reworded to say "raceId".

I could leave the names alone and add more explanatory comments, as the repository already does, but that means every reader has to work out the mismatch again. I could also add a raceId alias beside eventId, but then there would be two names for one state. A straight rename is cleaner. The backing field becomes _raceId, the public LiveData becomes raceId, and the parameters of getRankings and getResultsForRanking become raceId. The setter becomes selectRace rather than setRaceId, because it does more than assign a value: it can drop the ranking selection and it starts a rankings load. The KDoc on race, rankings, canLoadRankings, getRankings, reloadRankings and the setter is updated to refer to raceId. Once that is done, the repository's parenthetical about the view model can go.

There is one thing I must not touch. The filter-comparison code calls RankingFilter.copy(rankingId = null, eventId = null). That eventId is a field of RankingFilter, not this view model's state, so it stays as it is. Whether that field also means a race is worth a separate look. loadResults reads raceId.value and returns early when it is null. reloadRankings falls back to getRaces when no race is set. Neither changes beyond the name.

Callers have to follow. RankingListFragment calls setEventId(raceId) after updating preferences and analytics. RankingListObserver calls setEventId(lastRaceId) and may pass null when there is no stored match or fallback. Both switch to selectRace. Since the observer is Java, the compiler will catch a missed call site, but I'll search the project for other uses of eventId or setEventId on this view model, including any bindings.

Behaviour must stay exactly as it is, so tests should pin down the setter's semantics under the new name. Selecting a different race resets rankingId to null. Selecting the same race keeps the current rankingId. Passing null stores null without calling getRankings. canLoadRankings is true only when both raceId and rankingId are set. The race value stays null until races load or when no race has the ID. reloadRankings calls getRankings with the current race, or getRaces when none is set.